When a screen adds a second, smaller title line under its main title, the two stacked lines do not sit properly in the title bar. Each line should take only its own height, and the pair should appear centred in the bar, so two-line titles read cleanly.

Right now addTitleMiddleSubTextView asks the decor view for another middle title text view. It then switches that view's parent LinearLayout to VERTICAL and does nothing else. The text views in the middle container were probably added with layout params meant for a single horizontal line, likely a height that fills the bar. Once the container stacks them vertically, each child keeps that height and claims the whole bar, so the lines crowd each other instead of sitting as two compact rows in the middle.

I'll keep the cast to LinearLayout and the orientation switch. Then I'll loop over every child of the middle container and set its height to WRAP_CONTENT. Fixing only the new sub line is not enough, because the main title is there too. Going through all children also covers a third line if one is ever added.

Centring depends on the container's gravity, which I still need to check. A test should assert that, after the call, every middle child's layout height is WRAP_CONTENT.